When listing modified case requests, whether a request counts as active is decided by comparing its state to a hard-coded 0 rather than to the shared definition of the active state. The interface also misspells its parameters ("solititudCaso") and calls the agency filter of getSolicitudes "tipo". All of this should read clearly and consistently.

In the modified branch of the listing, after re-fetching the row with buscar, I set activa to true when getEstado() is null or its intValue() is 0. That literal 0 hides what "active" means, and it can drift from whatever the rest of the code treats as the active state. I'm switching to equals against SolicitudCaso.ESTADO_ACTIVO and keeping the null check in front, so a missing state still counts as active and equals is never called on null. The catch is types: equals is stricter than intValue() == 0. If the constant's boxed type differs from what getEstado() returns, the check silently becomes false, so I need to confirm both are the same wrapper type. A test should pin three cases: a null state, the active value, and some other value.

The interface changes alongside. I'm renaming the "solititud" parameters to "solicitud" and renaming the getSolicitudes parameters to codigoAgencia, fechaInicio and fechaFin, with the Javadoc updated to say an agency code filters the requests. These are names only, with no signature change, but the implementing methods should probably get the same names. Other places that still compare the state to 0, such as the activa method, need a look so the definition stays consistent.